When cosmetic access changes on the client while the character editor is open, the editor keeps showing the old locked or unlocked state. This also happens when the editor sits beneath the preset gallery. The editor should follow the new access right away, so players see exactly what they may use without reopening it.

ClientCosmeticAccess already calls refreshOpenEditor() after access changes, but that method is an empty hook. Its comment says the editor screen is not in the build yet. Now CustomizationScreen exists and has refreshCosmeticAccess(), so the hook can do its job. The open editor may be Minecraft's current screen directly. It may also sit under the preset gallery, which the player opens from the editor and which returns to it on close. If only the current screen were checked, an editor under the gallery would reappear stale.

I read Minecraft.getInstance().screen. If it is a PresetGalleryScreen, I step to its parent. To do that, the gallery needs a public parent() accessor. If the result is a CustomizationScreen, I call refreshCosmeticAccess(). A null screen, or any other screen, falls through and nothing happens. A test should pin down three cases: the editor refreshes when it is open directly, it refreshes when the gallery is on top, and no other screen is touched.